Toast messages across the app are shown through the older ToastUtil helper, which takes a Context and has two call styles (showToast and show). We want every screen to use the app's CustomToast widget instead, so user-facing messages look and behave consistently.

In ContractInformationActivity, the save path checks whether all contracts are uploaded. If they are not, it calls ToastUtil.showToast(this, "请上传全部合同后再保存"). The same pattern appears in many activities and fragments, and they mix ToastUtil.showToast with ToastUtil.show. The Context they pass varies too: this, activity, examineActivity. CustomToast.getInstance().showMessage(msg) needs no Context. That makes each call site a one-line swap plus an import change from com.garnera.ddt.util.ToastUtil to com.garnera.ddt.widget.CustomToast.

I'm leaving the branch logic and message strings as they are and changing only how the message is displayed. Other files need the same swap, some outside this batch, so I should search for remaining ToastUtil references. Whether ToastUtil can be deleted still needs a look. showMessage probably uses an application-level Context, so messages from failure callbacks like onUploadInfoToServerFailed should keep showing after the screen finishes. A manual check should confirm that each message text still appears unchanged.